The product item view holder no longer matches the custom widgets it drives. The quantity stepper and the spec/package view have renamed their public methods: registering the change listener, setting package and quantity counts, and binding price views with or without the e-wallet list. The holder still calls the old names, so the module probably won't build. Some item layouts also now carry a remaining-count text view (`tv_surplus_count`) that the holder doesn't bind. The holder should compile against the current widget APIs and expose that view, with cart, scan and product list behaviour unchanged.

Today the holder wires its widgets in three places: the cart item bind, the scan-cart bind and the general product bind. Each one clears the old listeners. It then hands a lambda and a `false` flag to `numberView.setOnNumberChangeListener`. It passes package number, quantity and unit name to `specView.setSpecInfo`. Last, it gives lists of price text views and formatted prices to `specView.setPriceViews`, or, in the general product bind only, to `setPriceViewsWithWallet` when `textEwallet` is present. The lambdas route to `onQuantityChanged`, `updateScanQuantity` and `onNumberValueChanged` respectively.

The problem is purely at the call sites. The stepper now calls its listener registration `attachListener`. The spec view calls its methods `updateCounts`, `bindSingleLists` and `bindAllLists`. I expect the argument lists to be the same, but I still need to check each new signature before relying on that. No other source file is meant to change, so the holder has to adapt to the widgets, not the other way round. I won't add old-name aliases to the widget classes. That would leave two names for the same behaviour and touch files that shouldn't move.

So every call keeps its arguments exactly as they are. The same lambdas, the same `false` second argument to the stepper, the same quantity expressions go to the count update. That is `cartItemEntity.getQuantity()` for the cart, literal `0` for scan, and `getMergeQuantity()` with null fallbacks for the product list. The same `ListUtils.listOf(...)` price lists go in too. The `textEwallet == null` branch stays as the switch between the single-list and all-lists binders. Only the method names change, so the behaviour should be identical.

For the new remaining-count view, I bind `R.id.tv_surplus_count` next to `textStock`. I mark it `@Nullable` like its neighbours, because this holder serves several item layouts and not all of them will contain the id. Nothing in these bind paths reads it yet. Any code that later uses it must null-check it, just as the existing optional views are handled.

To verify, the build succeeding is the first check. After that, I want tests or a manual pass on each path. Changing quantity in the cart still triggers `onQuantityChanged`, and scan quantity changes still reach `updateScanQuantity`. The spec view still shows the right package and quantity, including the zero case for scan and the null cart item case for products. Prices and e-wallet prices still land in the correct text views. Inflating a layout without `tv_surplus_count` must not crash.